TransformingSequence implements an opaque interface named cb7, and its mapping constructor only accepts a cb7. So it cannot be used where Kotlin code expects a standard sequence, and callers cannot hand it an ordinary Kotlin sequence. It should behave as a real Kotlin Sequence on both sides.

TransformingSequence has two kinds. Kind 0 walks files under a root with FileWalkIterator. Kind 1 maps a source sequence through transform. Today the class implements cb7, and the kind-1 constructor takes a cb7, which it stores as source. cb7 is an unclear name. It seems to play the role of Kotlin's Sequence, since all it needs is iterator(). Adding a bridging adapter would only stack another layer on top. The cleaner fix is to implement kotlin.sequences.Sequence directly and take a Sequence in that constructor. The constructor still null-checks only transform, and it stores source and selector as given.

MappingIterator casts seq.source to cb7 before calling iterator(), so that cast must become Sequence as well. Other places that still refer to cb7 probably need a look too. In the test, the lambda source should be typed as Sequence. The test should check that mapping 1 to 4 by times ten with a selector above 15 yields 20, 30 and 40.